Request bodies that build a JSONObject currently call a free-standing putIgnoreException(data, key, value) helper, while other code already writes putIgnoreException(key, value) in receiver form. Use the receiver form everywhere so one style appears across the codebase, and keep every request body unchanged.

In PublicKeyLoginHandler the change-password body is built by calling putIgnoreException(data, ...) four times. Those calls fill client_key, current_password, password, and logoutType, and logoutType is added only when it is non-null. MemberRegisterTask already calls putIgnoreException(key, value) from inside a scope on its object, so the project mixes two call shapes for the same job. I want one shape, the JSONObject extension data.putIgnoreException(key, value). It reads like the put call it wraps, and LoginFragment should move to it the same way.

The change is only a call-site rewrite. The keys, the Utils.encrypt values, and the logoutType?.let guard all stay the same, so the body keeps its content and a null logoutType still leaves the field out. I need to check that the extension exists or gets declared, and that its import resolves at each call site. I also need to know whether the old two-argument helper still has callers before I remove it. A test should build the body with and without logoutType and assert the exact set of keys.